The Goal page and the home screen offer call controls that do nothing useful yet. "Ring och lös detta" should have VOXA place an AI call to the recipient for the errand. "Avsluta samtal" should hang up a live call and save its result, not only summarise a call that has already ended. The conference controls should work: start the conference for the prepared case, pause and resume the AI, and end it. Without this, users can plan a call on the Goal page but cannot place it, steer it or hang it up.

The click dispatcher c0 routes callbacks by index. Index 3, the Goal page's onDisconnect, calls viewModel.finishCall(), which only builds a summary of a call that has already ended. If a call is still live, pressing "Avsluta samtal" probably leaves it running. The route's onSettings (index 12) and the conference callbacks (21, 23, 26, 27) have no case here, so those taps do nothing. Retry, account actions, snackbar acknowledgements and the DirectVoice voice cases (15, 17, 18) are already routed, and I leave them alone.

The call logic lives as extension functions on ConversationViewModel in the app.voice3 package. startBridgeCall already guards against starting twice while a call is "preparing" or active. startConferenceCall does nothing without an activeCase. So the new cases can be plain one-line calls, like the existing ones, and need no extra launch or guard. For index 3 I want an endActiveCall that hangs up and saves a running call, and falls back to the old summary when no call is live. That keeps the existing behaviour for an already-ended call. Pause and resume map to a controlConference call with an action string and a label ("pause"/"pause_ai", "resume"/"resume_ai"). This is better than separate functions because the backend probably takes the same request shape for both. Ending uses its own endConferenceCall, since it also has to clear local state.

Other files also change. CallViewModelFunctionRef needs cases for the user's phone number and for sending an instruction. The Goal page's CallPanel needs to read these actions. Tests should check three things. First, index 3 during a live bridge call hangs up rather than only summarising, and with no call running it still produces the summary. Second, index 12 twice in a row starts a single call. Third, 23 and 26 send the pause and resume actions with the right labels.